The settings screen and its sibling activities look up layouts and views by raw integer literals such as 2131427362 and 2131231281 instead of named resource references. Nobody can tell which view a call targets without cross-referencing the generated resource table. Any change to the resources can silently renumber those IDs and break the screens. I want every layout and view lookup in these onCreate methods expressed through named resources, so the code reads clearly and stays correct when resources change. Runtime behaviour must stay exactly as it is now.

Today SettingsActivity.onCreate inflates its content view, the toolbar layout, the toolbar's title and back image, the main RelativeLayout, four EditTexts and the send button, all by bare integers. The same literals show up in MokedUserActivity, CityActivity and BrowserActivity. For example, 2131231281 is the toolbar everywhere and 2131231277 is its title. These numbers are only valid for one particular generated R class. Any edit to res/ can shift them and cause a wrong-view cast or a null lookup. The code already references R.attr.fontPath by name, so the R class is available and nothing stands in the way of using it throughout.

I replace each literal with its named counterpart: R.layout.activity_settings, R.layout.toolbar_form, R.id.toolbar, R.id.toolbarTitle, R.id.toolbarBackImage, R.id.mainLayout, R.id.txtFname, R.id.txtLname, R.id.txtPhone, R.id.txtEmail and R.id.send. Keeping the numbers and adding comments would be cheaper, but it leaves the fragility in place, so that is not enough. While doing this I also drop two casts that add nothing. The first casts loadingDialog.view to RelativeLayout before addView, which probably accepts any View, though I still need to check that field's declared type. The second casts the send view to TextView only to call setOnClickListener, which View already has. The cast to RelativeLayout on the findViewById(R.id.mainLayout) lookup stays.

Settings shares toolbar_form with MokedUserActivity and shares field IDs with it except txtHome and txtStreet. CityActivity and BrowserActivity use toolbar_layout rather than toolbar_form. The mapping has to keep those distinctions exactly, because collapsing them would change which layout each screen inflates. I also must not disturb the ordering that the comments call out. The loading view is attached and hidden before the title text is set, and the preferences are read through WebHelper.getPrefs in this screen. Other screens and files that use the same literals probably need the same treatment. I still need to check that every name I use exists in the layout XML with the expected view type.

A test, likely a Robolectric launch of each activity, should confirm a few things. The settings screen starts without a ClassCastException or NPE. The four fields are prefilled from fname, lname, phone and email. The toolbar title reads "פרטים אישיים". Clicking the back image, the title and the send view each reaches SettingsClickListener with the right kind, 0, 1 or 2.